The schema binding classes still use the old javax.xml.bind annotations. Those are not part of newer Java runtimes, and the current Jakarta XML Binding runtime does not recognise them. The classes should bind through the jakarta.xml.bind namespace so that marshalling and unmarshalling of install and IT-task documents keep working after the move to Jakarta.

This class imports InstallTaskData from the install schema package. It uses field access, so JAXB reads and writes the fields directly, and it takes XmlAccessType, XmlAccessorType, XmlAttribute, XmlElement and XmlType from javax.xml.bind.annotation. Once the project runs on a Jakarta JAXB runtime, annotations from the javax package are probably just ignored. The class would then bind wrongly, or fail to bind at all, with no clear error. The fix is to switch the imports to jakarta.xml.bind.annotation with the same simple names. The annotation usage and the field-access comment stay as they are.

This is not worth doing one file at a time. Mixing the two namespaces across classes that reference each other, such as InstallTaskData and Extension, would give a context where some classes bind and others don't. So every generated and hand-written binding class under the install, extension and ittasks packages moves over together. javax.xml.namespace.QName comes from the JDK, not the JAXB API, so it stays where it is. The build's dependencies probably need to change to the Jakarta API and runtime too; I still need to check that. A round-trip test that marshals and unmarshals a document with these extension elements should confirm that the attributes and required elements survive.